Every Robolectric test that drives the app through its launcher against the stub backend repeats the same setup. Each one starts the backend on the app's endpoint port, points AppCenter logging at it, clears age gating, runs LauncherActivity and waits for the shell intent. Each also repeats the same teardown, and several declare identical private helpers for walking fragment trees and polling the main looper. The copies have already begun to drift: one test stops the backend before stopping Koin while the others stop it last. The tests should share a single bring-up, teardown and set of helpers, so that a change to startup only has to be made once.

In BranchOfficeTest, the start method calls Backend.start(8089), sets AppCenter's log URL to the backend, saves age gating as false, and builds LauncherActivity. It then polls with a local awaitMain until the application's next started activity appears, and builds MultiNavigationActivity from that intent. The stop method calls stopKoin, resets ConfigurationManager's configuration to null, calls clearClientCache and stops the backend. At the bottom of the class sit a recursive fragments(FragmentManager) and an awaitMain that loops until a 30-second deadline, sleeping 10 ms and idling the main looper by 50 ms each pass. VegasCrossSellTest, HelpScreensTest and ContactAndAboutTest each carry near-copies of all this. HelpScreensTest also logs in by hand through UserRepository.

I'm moving this into the shared test package cz.pelvalin.fortuna. A StubApp object will own the lifecycle: start() returns the running Backend, launch() runs the launcher and returns the shell intent, stop(backend) does the teardown, and login() covers the HelpScreensTest case. Top-level awaitMain and fragments functions go beside it. I prefer an object plus top-level functions to an abstract base test class. The tests differ in what they do with the intent: BranchOfficeTest and VegasCrossSellTest build a MultiNavigationActivity from it, while HelpScreensTest only stores it as shellIntent. A base class would either force one shape on all of them or end up as a grab-bag. A JUnit rule is also possible, but the explicit calls keep each test's @Before readable.

Teardown order matters. Both BranchOfficeTest and VegasCrossSellTest stop Koin, reset the configuration and clear the client cache before stopping the backend, while HelpScreensTest stops the backend first. I'll follow the majority order in StubApp.stop, so HelpScreensTest's order changes. Probably nothing depends on it, but I should confirm that. launch() must keep waiting through awaitMain, because the launcher reaches the stub asynchronously, and the 30-second timeout should stay as it is. The fragments helper has to stay recursive through childFragmentManager, because tests like the find<T>() extension search nested fragments. I'll keep find<T>() local in the tests that have it, since it is a tiny wrapper.

In this file I'll drop the now-unused imports: Fragment, FragmentManager, PelneFenPrefs, AppCenter, LauncherActivity, clearClientCache, ConfigurationManager and stopKoin. I'll import StubApp, awaitMain and fragments instead. The other test classes, including the ones not listed here, get the same edit. There is no new behaviour to test directly. The check is that every converted test still passes unchanged: the shell still comes up after the launcher, and no state leaks between test classes once Koin and the client cache are cleared in the shared stop.